The call screen lets you answer, decline or end a call and turn the microphone and camera off and on. Nothing more. You cannot move the sound from the earpiece to the loudspeaker, and you cannot put an answered call on hold and resume it later. The screen's More control should open the call's other controls. One switches the sound between phone and speaker and shows which is active. The other holds or resumes the call, appears only once the call is connected, and shows which it will do. While you hold the call, the screen's title should say so.

Today VectorCallViewState carries the call state, mute and video flags. VectorCallViewModel sets them from onStateUpdate on the WebRtcCall and handles Answer, Decline, EndCall, ToggleMute and ToggleVideo. There is no state or action for the sound device or for hold, so a More sheet would have nothing to read or send. The pieces under the view model are getting what they need. CallManager gains an isSpeakerOn property backed by AudioManager. WebRtcCall gains isLocalOnHold and updateRemoteOnHold, which refuses unless the call is Connected, renegotiates, and calls notifyStateUpdate.

I add isSpeakerOn and isLocalOnHold to the state, and ToggleSpeaker and ToggleHoldResume to the actions. Hold is a property of the call, so I take it from the call in onStateUpdate alongside micMuted and videoMuted. The call will notify listeners when hold changes, so that one path keeps the state right. The speaker is different. It belongs to the call manager and the audio system, not to any call, and no listener reports it. So in init I seed isSpeakerOn from callManager.isSpeakerOn. On ToggleSpeaker I flip the manager's value and then read it back into state, rather than trusting my own negation. That way the state shows what the system actually reports. ToggleHoldResume just calls updateRemoteOnHold with the opposite of the call's isLocalOnHold. The call itself ignores the request when it is not connected, so I do not duplicate that guard.

A few edge cases matter. If the call is null, the hold toggle is a no-op, but the speaker toggle still works because it does not depend on a call. Before the call connects, the sheet hides the hold row based on callState. Ringing therefore shows no hold control, even though isLocalOnHold defaults to false. Elsewhere, VectorCallActivity wires didTapMore to show CallControlsBottomSheet and makes the title say the call is held by you whenever isLocalOnHold is true. I also update the class comment to cover the new duties. The strings and the sheet layout probably come in alongside, and I still need to check them.

A test should cover the following. It places a voice call and opens More. It checks that the sound row reads "Sound: phone" and that the hold row is hidden while the call rings. It taps the sound row and expects "Sound: speaker" with AudioManager's speakerphone on, then taps again and expects the reverse. After the other side answers and the call connects, the hold row should appear. Tapping it should retitle the screen, send a renegotiation offer and flip the row to resume. Tapping again should restore it.